In the record list's date formatting, the local `Calendar` is held in a one-letter variable `c`. It reads poorly next to the parsed date parts it is compared with. It should get a descriptive name so the logic is easier to follow. Behaviour must not change.

In `RecordListPresenterImpl` the date-label code gets the current time from `Calendar.getInstance()` into a variable named `c`. It then reads `yearNow`, `monthNow` (zero-based `Calendar.MONTH` plus one) and `dayNow` from it. These are compared with the year, month and day parsed from the dash-split date string. The name `c` tells a reader nothing, and the same short name shows up elsewhere. In the retry interceptor it stands for a `Response`, so renaming it there fits the same cleanup. Here I rename it to `calendar` and update every index access.

This is purely a rename. The early return for the "today" string stays as it is, and so do the parsing that expects at least three numeric parts and the month offset. I won't go further and restructure the comparison or swap in a newer date API, because that could change behaviour. No new test is needed. Any existing check that today's date renders as 今日 and that other dates keep their format should still pass unchanged.